Background music has no test coverage. It should start playing on the main menu, keep playing into a game using that level's track, stop when the background-sound switch in settings is turned off, and stay silent after going back to the main menu. Without a test, a regression here would go unnoticed.

The menu tests cover language choice and other screens, but nothing checks how the music player behaves as the player moves between screens. I want one test that follows a realistic path. Music plays on the main menu. The player starts a game and skips the tutorial, and music is still playing with the game's music_id equal to R.raw.bg_music03. The player opens settings, unchecks the back_sound ToggleButton, and closes the dialog, and music stops. Pressing back returns to STATE_MAIN_MENU, and music must still be off. That last step matters most: returning to the menu probably restarts music, and it must respect the switch.

I use the existing helpers: p.start, p.skipTutorial, click, and Device.topDialog. I check musicplayer.isPlaying directly rather than mocking audio. I don't need to change any other code unless the final assertion fails. If it does, the menu's music restart needs a look.